The field and accessor that hold an activity's or fragment's IExecuteManager are called executeIntent and getExecuteIntent(). That name suggests an intent rather than the manager that runs intents, and it collides with the IActionManager method executeIntent. The naming should match the type in BaseActivity, BaseFragment and their callers, so the code reads clearly.

BaseActivity builds an ExecuteManagerImpl once in onCreate and stores it in a private field named executeIntent. It exposes that field through getExecuteIntent(), which is documented as null until onCreate has run. BaseFragment has the same field and getter, assigned where it resolves mActivity. OperActionManager's two executeIntent overloads call activity.getExecuteIntent() and fragment.getExecuteIntent() and pass the result to execute. So "executeIntent" names both an action method and the manager it uses, which is confusing. The type is IExecuteManager, so executeManager and getExecuteManager() are the honest names.

I'm doing a plain rename, not adding a deprecated alias. Only the two callers in OperActionManager need updating, plus the javadoc that mentions the getter. Other call sites, possibly outside the library, still need a grep before I drop the old name. Behaviour stays the same, including the null-before-onCreate contract. A test could check that after onCreate, getExecuteManager() returns a non-null instance and the same instance each time.